The countdown timer's names don't match what they hold. In onTick, the minutes-within-the-hour value used by the "hm" format sits in mlhm and is formatted into a variable called strhh, which reads like hours. The abstract onTickCallBackTo names its parameters hour and minute, yet they receive the total minutes and the seconds. Implementers of the callback and readers of onTick can easily misread what they get. The names should say what the values are, with no change in behaviour or display.

Right now onTick works out hh as whole hours. It then builds a padded string from millisUntilFinished/(60*1000)%60, which is the minute within the current hour, and stores it in strhh. That string goes only into the "hm" branch next to hh. So strhh looks like an hours value when it is really minutes, and the abbreviation mlhm is unclear. Separately, the comment on onTickCallBackTo already admits that its parameters hour and minute carry strmm and strss, which are the total minutes and the seconds. Both mismatches come from naming, not from logic.

I'll rename mlhm to minuteOfHour and strhh to strMinuteOfHour, and update the explanatory comment and the "hm" format string to use them. I'll rename the callback parameters to minutes and seconds and fix the Javadoc to match. I considered changing which values get passed so they fit the old parameter names, but that would change behaviour for every subclass. Renaming parameters in Java doesn't affect callers or overriders, because their own parameter names are independent. So this stays a pure rename. The zero-padding under 10 and the strShow branches stay exactly as they are.

Subclasses that override onTickCallBackTo probably still use hour and minute as their own parameter names. They will compile as they are, but I still need to go through them and rename those parameters too, so the confusion doesn't survive there. A test should pin the output. Take 5,400,000 ms in "hm": it should render hours 1 and minutes "30". Take a value whose minute within the hour is below 10, to show the leading zero. Take 75 minutes left in "ms", to confirm the callback still receives the total minutes unwrapped, 75, and the seconds.